The spring listener that drives the expand and rotate animation of the current video in the recommend-list adapter reads the video view's operation container by calling a method on the view itself. Access to that container now needs to go through the video player class instead of the view's own accessor. The listener should keep behaving exactly as it does now: the same null checks before it touches the container, the same per-frame update, and the same reset of the dimension override when the spring settles at rotation 0.

Right now both callbacks of the listener reach the operation container with currentHolder.videoView.getOperationContainer(). The per-frame callback a(Spring) does this in its guard and again to fetch the container it animates. The settle callback does it in its guard and once more in a bare call whose result is thrown away, and then clears the dimension override with setContainerDimensionOverride(0, 0, false). I am moving access to the container onto FeedAutoVideoFull, passing the view in, so every one of these call sites has to switch over. If the instance accessor is probably being removed or hidden elsewhere, any site I miss would stop compiling.

I will do a straight one-for-one swap to the static FeedAutoVideoFull.getOperationContainer(videoView) and change nothing else. I could cache the container in a local before the guard, but that would reorder the checks. Keeping the same shape keeps the short-circuit order intact: holder, then videoContainer, then videoView, then container. The view stays non-null before it is passed in. The discarded call in the settle path stays a discarded call, since the goal is to change the access path, not to clean it up. getAdvContainer() still goes through the view because only the operation container is affected.

Other callers of getOperationContainer across the project probably need the same change, and I still need to check that. The static accessor has to return null exactly when the old one did. For testing, I want to confirm that an expand animation still updates the operation container on each frame, that a null container still skips both branches, and that settling at rotation 0 still clears the override and resets the rotate-animating flag.